The view binding classes for the article item, article placeholder, product bundle and promotion offer layouts look up their child views through `R.ViewId`. That is not where the project's view ids live, which is `R.id`, so these classes probably fail to compile. Nothing that binds those layouts can then be built or used. Every lookup should resolve against the real view ids, keeping exactly the ids the layouts declare. Binding behaviour must not change: each required child is still looked up and checked, and the root is still cast directly.

Each `bind(View rootView)` method follows the same pattern inside a `missingId:` labelled block. It assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null, so the last `id` identifies the missing view. The root is not looked up. It is cast to `ConstraintLayout`, because `findChildViewById` searches the views below the root and does not match the root itself. That structure is sound. Only the class the ids are read from is wrong.

The Android resource class exposes view ids under the nested `id` class. I don't expect a `ViewId` nested class on `R`, so every `R.ViewId.*` reference is probably unresolved. I'll confirm with a project-wide search. If that holds, none of these binding classes compile, and anything depending on them is blocked too.

One option would be to add a `ViewId` holder that mirrors or aliases `R.id`. That would be a second source of truth that drifts whenever a layout id is renamed. Pointing every lookup at `R.id` directly fits how the rest of the resource system works and needs nothing new. So each assignment becomes `id = R.id.<same name>;` and everything else in the methods stays exactly as it is.

The ids must keep their exact spelling, including the odd ones. `PromotionOfferViewHolderItemBinding` uses `cip_icon` in snake case while its field is `cipIcon`, and the comment there says a rename must keep that id. It also uses `cipGroup` for its group, whereas `ProductBundleViewBinding` uses `cip_group`. Those are two distinct layout ids, and I must not "normalise" one into the other. Field names also often drop a suffix, for example `articleImage` for `articleImageView`, `dividerSecondary` for `dividerViewSecondary`, and `titleText` for `titleTextView`. I'll go by the id string, not the field. The root casts in `ArticleItemBinding`, `ArticlePlaceholderBinding` and `ProductBundleViewBinding` stay untouched. So do the null checks and the `ClassCastException` behaviour for a view of the wrong class.

The same mistake runs across several binding classes: article item, article placeholder, product bundle, promotion offer, and probably others. I'll sweep every file under the project for `R.ViewId` and update all of them together, not just these. Any code that reports the missing view by resolving `id` to a resource name keeps working, since it still receives a real resource id.

A test should inflate each affected layout and call `bind` on the root. It should assert that every bound field is non-null and of the expected view type. That pins the mapping between field and id, including `cip_icon`, `cip_group` and `cipGroup`. A second case should remove one child, for example `titleTextView`, and check that `bind` fails, ideally naming that id in the error. That confirms the `missingId` path still reports the right view. Compiling the module cleanly is the first check, since the unresolved references are the visible symptom.